LineTo drawing orders are painted in the wrong colour. The line comes out in the order's background colour instead of its pen colour, so lines sent by the server show up in the wrong colour on the remote desktop. They should render in the pen colour.

The LineTo handler in RDPBufferedImage reads the start and end points, then converts lineTo.getBackColor() through getColorTo24(). If an IndexColorModel is active, it looks the converted value up as a palette index. It then passes that colour to drawLine along with the binary raster operation from getBRop2(). The background colour in a LineTo order is not the stroke colour, though. The pen colour is. The old comment even says "background colour". So I'll read getPenColor() instead, rename the local to penColor, and leave the palette lookup, the raster operation, and the bounds handling as they are. I'll also change the comment to say "pen colour".

A test should decode a fast-path LineTo with every field present and with different background and pen colours. It should run at 24 bpp with R2_COPYPEN, solid, width 1. Then it checks that a pixel on the line has the pen colour. I'll pull the fast-path setup out of the existing OpaqueRect test into a shared draw helper so both tests can use it.